The dialog fragments refer to resources through import aliases of the R nested classes, such as LayoutIds, VideoResources, StringRes, BaseStringRes and DialogStyle. The same class ends up with different names in different files, which makes the code harder to read and search. Every dialog should refer to resources the same, ordinary way.

AudioListDialog imports com.zenvetia.appttstudy.R.layout as LayoutIds and R.style as VideoResources. It passes LayoutIds.dialog_audio_list to the DialogFragment constructor and sets VideoResources.videoDialogPortraitTheme in onCreate. Other dialogs do the same with different alias names. BFCourseAndCouponListDialog even aliases R.string twice, as BaseStringRes and as StringRes. Someone grepping for R.style.videoDialogPortraitTheme misses all these uses, and a reader has to look up each alias.

I'll import com.zenvetia.appttstudy.R once per file and write R.layout, R.style and R.string out in full. I could settle on one set of alias names instead, but that still hides the real class and leaves room for drift. The ids and themes stay exactly the same, so behaviour does not change. Other dialogs that use these aliases need the same edit, and leftover unused alias imports should go. The one real risk is a file that also imports another module's R, which would clash; a compile check catches that. No test is needed beyond the build still passing.